When the move-conflicts finder checks hosts shared by chains, it reports the wrong chains. It lists the chains that move with the graph, when it should list the ones left outside it, and it flags a host even when every chain using it moves together. I want host–chain conflicts to report only the outside chains, and only when the host is really split between chains that move and chains that stay. That way the result matches the other collectors and users are not warned about moves that break nothing.

Right now collectHostChainConflicts goes through each host in the graph and its stored chainHosts. It keeps a chain in `filtered` when that chain's id is in the set of graph chain ids. Then it records those chains in syncDiff.getHostsAndChains() whenever `filtered` is not empty. So it reports the chains that are inside the graph, which is the opposite of the other collectors. It also fires when all chains move together, and in that case nothing is actually left behind.

The fix is to negate the membership test so `filtered` holds the chains outside the graph, and to flag the host only when `filtered` is non-empty and strictly smaller than chainHosts. That means at least one chain stays and at least one moves. I am keeping the existing structure rather than inverting how the bucket is used downstream, because code reading ConflictBucket probably expects outside chains as it does for the other collectors. That still needs a look. I will also update the doc comment to describe the new behaviour. Tests should cover three cases: all chains inside the graph gives no conflict, a mixed set reports only the outside chains, and all chains outside gives no entry.